The register screen's send-code click still calls the app's API helper under its old name, OsssqApi. That helper is moving to a new name across the codebase. Registration should keep sending its account-existence request and compiling once the rename lands everywhere.

RegisterClickListener shows the progress bar once validation passes. It then calls OsssqApi.requestUserWithAccount with the account input text and AuthTypes.CellphoneStatus.CellphoneNotExist, passing a SendCodeListener and a SendCodeErrorListener. The helper class in com.os.soft.osssq.utils is being renamed to SsqApi, and callers across the activities and caches, such as login, change-password, coupons and bought records, switch over together. This file would otherwise stop compiling. I am only changing the import and the call site. The method name, the arguments and the listeners stay as they are, so behaviour should be identical.

The CommonUtils2 and AuthTypes imports here already use the new packages, so nothing else needs changing in this file. Elsewhere, one call moves to a differently named method: bindThirdParty becomes requestUserActionWithAmount. It's worth confirming that requestUserWithAccount keeps its name and signature on SsqApi. A test should check that a valid registration click still sends exactly one account request with the CellphoneNotExist status.